Contact data types are passed around as bare integers. Code builds contact entries with literals such as 1 for email or 5 for birthday, and switches on 0 through 6 when deciding which list an item goes into or which detail view shows it. The detail views do the same with their menu action numbers. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between the code that creates an entry and the code that dispatches on it would go unnoticed. The type and action values should be referred to by meaningful names everywhere, with behaviour unchanged.

The contact code in this class creates every `LabeledContactData` with a hard-coded integer: 1 for email, 2 for IM accounts, 3 for URLs, 5 for the single birthday entry and 6 for the note entry, which is always created even when the note is empty. `addItem` then switches on `data.mDataType` using the same numbers. Case 0 goes to `addPhoneNumber` and case 4 goes to `addStreetAddress`, and both return early. The other cases pick the old array, and a second switch puts the resized array back into the matching field. One hint of what 5 means is a comment saying it "matches the birthday case in addItem", which shows how loose the link is.

The cause is plain: the type codes have no names, so every producer and consumer has to agree on a number by convention. The same numbers appear again in `ContactDetail.factory`, which maps 0 through 6 to the phone, email, IM, URL, address, birthday and note views. The detail subclasses also reuse small integers (0 to 4) for menu actions such as call, SMS, MMS, copy and go-to-address. Because the two sets overlap, a 3 in one file can mean URL while a 3 in the next means copy.

I want the type codes to live as named constants on `LabeledContactData` (`kDataType_Phone`, `kDataType_Email`, `kDataType_IM`, `kDataType_URL`, `kDataType_StreetAddress`, `kDataType_Birthday`, `kDataType_Note`). The menu actions should be named where the detail views can reach them unqualified, which is probably `ContactDetail` itself (`kEventWhat_ViaPhone`, `kEventWhat_ViaSMS`, `kEventWhat_ViaMMS`, `kEventWhat_Copy`, `kEventWhat_gotoURL`). I still need to check whether any of these already exist before adding them. I prefer named `static final int` constants over an enum. An enum would change `mDataType`, the `type()` accessor and every constructor signature. The constants must be compile-time constants, because they are used as `case` labels. Their values must be exactly 0 through 6 for the types and 0 through 4 for the actions, so nothing that stores or compares the raw value changes behaviour.

In this class the work is mechanical. The literals in the birthday, email, IM, URL and note constructors are replaced, and so are the case labels in both switches in `addItem`. The second switch has no entries for phone and street address, which is correct because those paths return before it. I keep it that way. Neither switch has a default branch. I leave that alone, since the goal is naming and not a change in behaviour.

Other places have to move with this: `ContactDetail.factory`, and the birthday, note, address and phone detail views, including their `initiateContact` checks and menu item constructions. Each action number used when building a menu must match the one tested when the action is handled. In the phone and note views that match is currently kept by a local `copyIndex` and a comment. I should also search the rest of the project for other literal uses of these type codes, such as places that construct `LabeledPhoneData` or `LabeledStreetAddress`. I can only find those by looking.

A test should pin down that each constant keeps its old numeric value, so that stored or serialized types stay valid. It should also check three paths. Feeding `addItem` one item of each type must grow the right array, or go to the phone or address path. `ContactDetail.factory` must return the right view class for each type. And each menu action (call, SMS, MMS, copy, go to address) must still reach the branch it did before.